The generated Dagger factories in package dark, starting with the form presenter factory, run their @Provides null check through a local Preconditions3 class instead of Dagger's own Preconditions. Point these factories at the standard Dagger helper, keeping the same null check and message.

Today proxyProvideFormPresenter passes the module's provideFormPresenter result to Preconditions3.Ι with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to VehicleSubmissionPresenter. The other factories (ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and the rest) call Preconditions3.checkNotNull in the same way. I want them to use dagger.internal.Preconditions. I'm keeping each message and each call site as it is, so only the owning class changes. I'm also adding the javax.inject.Provider import alongside, since the method signatures already take a Provider.

One odd detail is that this file calls a method named Ι, not checkNotNull. I need to confirm that dagger.internal.Preconditions resolves a method under that name with a matching signature. If it doesn't, the call should become checkNotNull. I should also check whether Preconditions3 is still referenced after this and whether the unshown factories were switched too. A test should verify that a null from provideFormPresenter still throws with the same message and that a non-null presenter comes back unchanged.